The preference store still holds a "mobile referral enabled" setting, and nothing meaningful depends on it anymore. The stale setting should be cleaned out of the store so it stops confusing readers and no dead preference lingers around the referral feature.

Right now PreferenceStore exposes isMobileReferralEnabled as a read/write Boolean property. It reads the MOBILE_REFERRAL_ENABLED key from the shared preferences, defaulting to false, and writes it back with apply(). The key constant sits in the companion object next to GUEST_MODE, STUDIO_FILTERS and the other keys. My understanding is that the referral toggle no longer comes from this local flag, so both the property and the constant are dead weight. Before I drop them, I still need to search the project to confirm that nothing reads or sets them.

I am removing the property and the constant outright rather than deprecating them, because a leftover accessor would only invite new callers. Anything that previously stored "mobile_referral_enabled" will leave an orphaned Boolean in existing installs. That is harmless, since nothing reads it. Clearing it on upgrade seems unnecessary. The check that matters is that the project still compiles. Any tests that stub or verify isMobileReferralEnabled need to go along with it.